The invoke-program response encoder writes its parameters using bare numeric IDs such as 512303. Readers cannot tell which parameter each number means, and a typo would silently corrupt the message. The IDs should be referenced by meaningful names that match the decoder's view of the message.

Right now FmcOutMsgInvokeProgramResponse2 calls StartParmEnc with bare literals. It uses 512304 for the optional correlation ID string and 512303 for the return code, which is always written. It uses 512302 for the optional output container and 512305 for the optional program output parms. Nothing ties these numbers to the decoder, FmcInMsgInvokeProgramResponse, which matches the same values in its switch. A mismatch on either side would only show up at runtime. The sibling encoder FmcOutMsgInvokeProgramResponse1 repeats 512303, 512302 and 512305, but uses 512301 for its correlation ID instead of 512304. I am moving both sides onto the named members of FmcParmInvokeProgramResponse: CorrelID, ProgReturnCode, OutputContainer and OutputCtnrSchema. That way one definition serves encoder and decoder.

The constants have to stay compile-time constants, because the decoder uses them as switch case labels. The change should keep the numeric values identical. The wire format does not change, and neither do the write order or the null checks. The same cleanup applies to the other message classes, such as program error and get-output-container. A round-trip test should pin this down. It should encode a response with and without each optional part, decode it, and check that every field comes back, with the return code always present.